The redeem request's retry setup in RedeemActivity is wordier than it needs to be. It uses a throwaway socketTimeout variable and a separate RetryPolicy local, and nothing explains why the timeout is zero. I want it tidied and the zero explained so nobody "fixes" it into duplicate transfers.

Right now the redeem StringRequest builds a DefaultRetryPolicy from a local socketTimeout of 0, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. It stores that in a RetryPolicy variable and then calls setRetryPolicy on it. The zero is intentional. As I understand Volley, a zero timeout means the connection waits without limit. A slow server reply then never times out, so the redeem is never re-sent, and that matters for a money transfer. Nothing in the code says so, and a zero looks like a mistake someone might swap for DEFAULT_TIMEOUT_MS.

I'll pass the policy inline with the same three values and drop the now-unused RetryPolicy import. I'll put a short comment on the zero instead of keeping a named variable, because the comment states the reason and a variable name doesn't. This matches the same cleanup going into TaskActivity and the other activities. Behaviour must not change. A check should confirm the request still carries a timeout of 0 with default retries and backoff, and that it is still added through Constant.getRequestQueue.